The launch-popup test reaches into the popup through reflection, calling its private "close" method, and it assumes dismissal happens at once. The popup library now posts its dismissal and wraps the popup's root in its own window. The test should dismiss through the public API and wait for the posted work, so it keeps passing.

Today the test calls ReflectionHelpers.callInstanceMethod(pop, "close") to get the popup's own dismissal without Accept, then asserts straight away that the source activity is finishing. This depends on a private method name, and it assumes the close runs synchronously. The comment calls this path BasePopupWindow.dismiss, so the public pop.dismiss() is the honest way to trigger it. BasePopup now posts its dismissal to the main looper, so after dismissing I idle (idle(10)) before asserting that source is finishing, that no activity was started, and that firstInSource is unchanged.

The same timing affects other places. The shared popup() and shown() helpers need to idle the main looper before they look. AboutTest needs an idle after the close click. backAndOutsideTap has to send touches to the root view, because the PopupWindow's root now sits inside BasePopup's window. With reflection gone, the ReflectionHelpers import goes too.